In AlbumSharerPanel's album-switching code, the local that holds the photo panel's thumbnail grid is called photoPanel2. The name is unclear and reads like a second photo panel. It should say what the variable holds, so the repaint suppression around refilling the panel is easy to follow. Behaviour must stay exactly the same.

When the album changes, the method fetches the ThumbnailGridView from photoPanel.getThumbnailPanel() and stores it in a local named photoPanel2. It calls setIgnoreRepaint(true) on its thumbnailView. Then it hands the panel's photos to the outgoing album, refills the panel via addPhotos and copyRotations, and finally re-enables repaints and calls repaint(). The name photoPanel2 suggests a second photo panel when it is really the grid inside photoPanel. That is easy to misread next to photoPanel itself. I'll rename it to thumbnailGrid, which matches its type, and update the three uses: the disable, the re-enable and the final repaint.

This is purely a rename. The call order, the null check on currentAlbum and the paired repaint toggling all stay the same. No test needs to change. A quick check that switching albums still repaints the grid once after refilling is enough. The overlay constructor parameter overlay1 gets the same kind of clearer-name treatment elsewhere.